The icon-sort settings screen and its backup click handler use local variable names that are hard to read: `layoutArry`, `backupArry`, `layoutitemOn`, `backUplayoutList`, `timemodify` and a single-letter `t` for the entry key. These misspellings and vague names slow down anyone reading or changing this code. The names should be descriptive and consistently spelled. Behavior must stay exactly the same: the same summaries on the same items, the same click handling, and the same prompt text.

In `IconSortActivity`, the settings screen builds the sort list from `R.array.icon_sort` and gives item i the summary at index i of `R.array.settings_layout_item`. It then builds the backup list from `R.array.icon_backup` and gives its two items the last two entries of that same string array. The code works, but `layoutArry`, `backupArry` and `backUplayoutList` are misspelled or oddly cased, and `layoutitemOn` implies an "on" state that doesn't exist. I'll rename them to `layoutSummaries`, `layoutItem`, `backupSummaries` and `backupList`, which say what each one holds.

I'm deliberately not merging the two `getStringArray` calls into one, even though they read the same resource. That would be a small structural change mixed into a pure rename. The existing comment about index assumptions still holds for both lists, and it notes the unchecked edge case: if `settings_layout_item` were shorter than `icon_sort`, the loop would throw. I'm leaving that untouched because this is only a rename.

The companion change in `BackupItemClickListener` is the same cleanup. `timemodify` becomes `modifiedTime`, and `t` becomes `key`, since it is the `ListEntry` key compared case-insensitively against "restore" and "backup". I need to update every use, including the string concatenations in the restore and backup prompts, so the rendered text stays identical. No test should need to change. A quick check that the screen shows the same summaries, and that both dialogs show the same formatted timestamp, confirms nothing shifted. Compiling catches any reference I missed.